The shared HTTP result subscriber is used inconsistently across the app. Most callers write `HttpBaseResultSubscriber<BaseData>`, one writes `<Object>` with an `onSuccess(BaseData<Object>)`, and the type argument has no clear meaning for these calls. None of the follow, unfollow, praise, ad-close, schedule or report requests reads a typed payload. They only check the status code or react to success. Every caller, including the attention button, should use the subscriber in one plain form. Its follow and unfollow behaviour must not change, so the networking code reads consistently and stays easy to maintain.

In the attention text view, each of the four requests subscribes with an anonymous `HttpBaseResultSubscriber<BaseData>` and overrides `onSuccess(BaseData data)`. The four requests are `getAttention`, `follow`, `deleteAttention` and `deletefollow`, each run through `TransformUtils.<BaseData>defaultSchedulers()`. Judging by the report call elsewhere, which pairs `<Object>` with `onSuccess(BaseData<Object>)`, the type argument probably names the payload type inside `BaseData`. Passing `BaseData` there reads as "a BaseData wrapping a BaseData", which is misleading. The only reason the raw `onSuccess(BaseData)` overrides compile is erasure.

None of these handlers touches a payload. Follow for topics and movies sets `status` to 1 only when `getStatusCode()` is 0. Unfollow for those types sets `status` to 0 on any success callback. The person branch checks `statusCode` on follow, and on unfollow it also sets `status` to 0 in `onSuccess`. I could instead keep the generic and give each caller an accurate payload type. But these endpoints carry nothing the callers use, so that only adds noise. I also need to check whether any caller does read a typed payload. My plan is to have these callers use the subscriber without a type argument and keep the `onSuccess(BaseData)` signatures they already have. The subscriber class itself probably has to drop or default its parameter, and that still needs a look. Callers that do rely on a typed payload, if any exist, would need separate handling.

Every other caller has to move in step, or it stops compiling against the new form. That covers the home activity follow and unfollow, the two ad-close adapters, the like frame layout, the historical TV schedule adapter, and the report call in the base content activity. The report call also changes its override from `BaseData<Object>` to `BaseData`. I will keep the bodies untouched, including the empty `onHttpError` handlers, so behaviour stays exactly as it is today.

A test should pin down the attention button's state transitions. A statusCode-0 follow response should move `status` to 1, a nonzero code should leave it unchanged, and any successful unfollow callback should move it to 0. Beyond that, a full build proves that no caller still passes a type argument.